The mini player panel at the bottom of the app's screens has several gaps. When you open a second screen, such as a station list, while a station is already playing, the panel appears but shows no station name and no current track. It only fills in once the next track change arrives. The panel also never shows the stream's bitrate, although the player knows it. The play/pause button can fall out of step with the real state, for example after buffering ends on a newly chosen station. The panel should always show the current station, track, bitrate and play state, on every screen.

In the abstract panel activity, initPlayerPanel checks whether PlayerService has started and Constants.arrayList_play is not empty. If so, it makes the panel visible and sets the play/pause icon from Constants.isPlaying, and it does nothing more. The station name, the station array and the track text are set only when the activity is told about a change, so a freshly created activity shows an empty panel. I plan to fill the panel at that same point. I take the ItemStation at Constants.playPos and pass its fields through the existing changeText. That keeps the station array and the favorite check consistent with the normal path instead of duplicating them. I also copy PlayerService.playerService.nowPlaying into both track views, the panel one and the slider one.

For the bitrate, the layout probably needs a tv_bitrate view, and I still need to check that the service exposes nowBitRate. I set the bitrate text inside changeText, because every station change goes through that method. On the restore path playerService should be non-null, since getOnStarted() has already passed. changeText may also be called in other places, though, and I need to confirm the service exists there too.

isBuffering currently only toggles the progress bar. I will also set the play/pause icon to !buffering, so the button reads pause once playback actually resumes on a new station. I am making sendAction protected so that subclasses can fire service actions.

The tests should cover several things. The panel shows "128 kbps" and "Пауза" while playing. Tapping the button sends an action that flips it to "Играть". Picking another station eventually shows "320 kbps" and "Пауза". A newly opened StationActivity shows the station name right away and the current track, and the track updates later.